The list controller and its neighbours carry names that mislead readers. The swipe-to-delete helper is called a "holder view", but it is an ItemTouchHelper callback, not a view. Two controllers that subclass GroupedListController are named as if they were adapters. The base list controller also keeps two fields that always hold the same activity, `pa` and `host`, and WebViewController uses the terse `pa`. I want these renamed so that each name says what the thing is and there is one name for the host activity. Behaviour must not change. This is a readability cleanup that makes the swipe and list code easier to follow.

In GroupedListController, onCreate assigns the same cast activity to both `pa` and `host` in one chained assignment. onCreateView then uses `pa` for the DividerDecoration and for constructing the swipe helper. The helper is a ControllerHolderView, which extends ItemTouchHelper.SimpleCallback with LEFT swipes and stores the controller, the recycler view and the last swiped position. Nothing about it is a view. Its name and the duplicate field are the whole problem. I rename the class to RowSwipeCallback, because it is a callback acting on rows. I drop `pa` and keep `host`, since `host` already exists and reads better. A deprecated alias field would only keep the confusion alive, so I don't keep one.

Because `pa` is protected, subclasses may read it. I need to check every GroupedListController subclass for `pa` uses and switch them to `host`. The same goes for package code that touches the field. The static accessor getSwipeHelper changes its return type. That affects SwipeResultListener.removeSwipedItem, which casts its target to the callback type and reads `controller` and `position`, along with its doc comment, and GroupedListControllerTest, which stores the result in a local. WebViewController has its own package-private `pa` with four uses: the animation, onCreate, the options menu and the fragment manager lookup. I rename it to `host` there too, for consistency. EventSectionAdapter becomes EventDetailController and DetailsAdapter becomes TrailProfileController, along with their constructors, because both are controllers. Their callers and any class-name references, such as reflection or fragment tags, still need a search.

The behaviour stays identical. The helper is still built with the controller and host context, and it is still wired to the recycler view. The existing test, swipingAnEditableRowRemovesThatRow, should keep passing once the local's type is updated. It confirms that an editable row is removed on swipe, while the header and the fixed row it looks up are handled as before. A clean compile is the main check that no old names remain.